The rank screen no longer fits the rest of the app. Its single "人气榜" list is still built on the old tab classes, the old pager adapter and the old banner helper, and its lifecycle hooks use names that the shared activity base probably no longer calls. The other screens have already moved to the shared page and pager components in the core UI library. The rank screen should move to them too, keeping the same behaviour: one titled list in a pager with a tab strip, a banner in its container, rank data filled into that list, and a working back button.

Today RankActivity builds a RankListTab as a TabItem in initTabs and registers it with addTabs. In initViews it walks tabManager.getTabs() to collect each tab's view and title for a TabPagerAdapter, wires mTabLayout to mViewPager, and asks BannerBuilder.createBanner(...).loadAD() for an ad in bannerContainer. requestData starts a RankDataSource and, on success, casts getTab(0) to RankListTab and calls setItems. bindListeners hooks up img_back. Elsewhere RankListTab now extends BookListPage, which is a BasePage from core.lib.ui.page, and TypeFragment already walks BasePage instances for a ViewPagerAdapter from core.lib.ui.adapter. So the old tab types and the tab manager are what keep this screen from lining up with the rest.

I intend to move the screen onto the activity base's hook names as I understand them: initPanels with addPanels, initView, initData, initListener, and getPanel in the fetch callback. I keep the existing flow and only change the types and names. BasePage replaces TabItem, ViewPagerAdapter replaces TabPagerAdapter, and AdManager.getBanner(this, container).loadAD() replaces the banner builder. The base probably holds the panels in a loosely typed list, so I cast it through List<?> to List<BasePage> rather than changing the base class. That is an unchecked cast, and it relies on only BasePage objects being added, which holds here because the only panel is a RankListTab. I could instead add an overlay page manager to mirror the old tabManager, but TypeFragment shows the new code reads pages directly, so I follow that.

The cast of getPanel(0) to RankListTab depends on the single panel being at index 0. The existing null check stays in case the panel is missing. I still need to confirm that the base activity calls the renamed hooks in the order the old ones ran. Panels must exist before the view is built, and the view must exist before data arrives, because setItems ends in adapter.notifyDataSetChanged on the page's adapter. If initView on the page has not run, that adapter is null.

A test should check that the pager shows one page titled "人气榜" with a matching tab. It should also check that the rank items reach the list after a successful fetch, that tapping a row opens DetailsActivity with the book id, that the banner loads into bannerContainer, and that the back button still works.